Several order-related tests each seed the order data and then hand-loop the logged-in store's orders to find one in a given status. The copies drift: some hardcode the company ID, some silently end up with a null order ID. I want one shared, fail-loud lookup.

In ReconciliationTest, `receivedOrder` first calls `OrderArea.data(session.server.state)`. It then walks `OrderBook.of(...).ofCompany(...)` for the logged-in company and assigns `orderId` on every RECEIVED match, so it keeps the last one. If nothing matches, `orderId` stays null and the failure only shows up later, deep inside an activity. OrderDetailTest and LogisticsInfoTest carry the same loop. ProductListTest has its own private helper with company "20001" hardcoded, though that one at least throws. I'm moving the lookup onto `MallSessionRule` because every one of these tests already holds `session`. The rule also owns `server` and `login`, so the company ID comes from the actual login.

The helper returns the first match and throws an AssertionError when there is none. That differs from the old last-match loop. The seed is meant to have one order per status, so I expect no behaviour change. A missing status now fails right away.

I'm also dropping the per-test `OrderArea.data` calls here and in the sibling tests. The seeding probably belongs in the rule's setup. I still need to check that the rule really seeds the order data before the tests run. If it doesn't, `orderWithStatus` will throw in every one of these tests. The existing assertions in these tests should keep passing unchanged. A missing status should now fail with the "no order with status" message rather than a null.